The switch that converts a zoom level to a map level in ZoomLevels.toMapLevel matches on bare integer literals such as 1, 2, 3 and 15. These read as magic numbers and are easy to drift out of step with the rest of the class. The cases should use named values so the mapping is self-describing, with no change in behavior.

Right now toMapLevel switches on the incoming level and matches the literals 1 through 10, 15 and 16, assigning LEVEL_1, LEVEL_2 and so on. Levels 4 and 5 both fall through to LEVEL_5. Any other input leaves mapLevel at its initial 0. The outputs already go through named constants, but the inputs are raw numbers. That asymmetry is what static analysis usually flags as magic numbers, and it hides which zoom keys are meaningful. I'll replace each case label with a named key constant, LEVEL_KEY_1 through LEVEL_KEY_16, one per existing literal.

Java needs case labels to be compile-time constants. So the keys have to be static final int fields initialized with literals, and each must hold exactly the number it replaces: LEVEL_KEY_4 is 4, LEVEL_KEY_15 is 15. The keys must also stay distinct, or the switch won't compile. I still need to check where these fields are declared in the class. An enum would be the other route, but it would change the int signature that callers probably rely on. A test should call toMapLevel with every key value, including 4 and 5 sharing LEVEL_5. It should also check that an unlisted value such as 11 still gives 0.